When a request is redirected, the caller of an HttpRequest has no way to learn which redirects it followed. The lower network layer already records them. Callers want that chain passed through to HttpRequest, so they can see where a request ended up and why.

Today HttpRequest holds its url-side settings, parser, autoParse flag, tag and looper. Nothing about the outcome of the hop sequence is kept there. The new Request class records redirects as a list of FollowUpEntry, and the adapter layer has its own FollowUpInfo entity (key is the answering url, value is the target, type is the status). So I give HttpRequest a List<FollowUpInfo> field that starts at null, plus a setter that the network handler calls once it has run. I use the adapter entity rather than FollowUpEntry because this class sits on the adapter side. That keeps lower-layer types out of its imports.

Null means "not run yet", which is different from an empty list meaning "no redirects". The handler code that maps FollowUpEntry to FollowUpInfo still needs a look, and a getter probably has to follow. A test should run a redirected request and check that the order and statuses match what Request recorded.